Several form behaviours misbehave when things happen more than once. A one-shot pre-draw callback can keep firing on every draw after the form's view tree observer is replaced. Custom drawer layout parameters are lost when the drawer is first created. Setting the same form type twice, such as plain twice in a row, can crash or shuffle views. Adding a gesture or scale detector after one was removed can silently replace another detector under the same gesture id. Each of these should behave predictably, so repeated or reordered calls do not break forms or drop handlers.

The pre-draw helper registers a listener that calls the caller's onPreDraw and then removes itself from `observer`, a ViewTreeObserver obtained at registration. ViewTreeObserver instances can die and be replaced, for example when the view is attached or detached. In that case `observer.isAlive()` is false, so nothing is removed. Meanwhile the listener has probably been merged into the form's current observer and keeps running on every frame. I want to look up `KonyForm.this.getViewTreeObserver()` at the time of removal and remove from that observer if it is alive. That targets the observer that actually holds the listener.

For the drawer, when `drawerLayout` is null the widget setter calls `setDrawerLayout()`. That probably rebuilds `drawerLayoutParams` with defaults, so params the caller assigned before the drawer existed are thrown away. The narrowest fix is to save `drawerLayoutParams` before the call and put them back afterwards if they were non-null. I'd rather not change `setDrawerLayout()` itself, because other callers may depend on it resetting the params. If the saved value was null, the freshly built params stay. I still need to check whether `setDrawerLayout()` has already applied the defaults to a view, in which case restoring only the field may not be enough.

The form-type switch isn't idempotent. For FORM_TYPE_PLAIN it takes the flex view's index, removes it from the form and adds it to the scroll view. If the flex view already sits in the scroll view, `removeView` on the form does nothing and `addView` probably throws because the child already has a parent. The non-scrolling types have the opposite problem: they remove the scroll view and reparent the flex view even when the flex view is no longer inside it. I'll guard each branch on `flexContainer.getView().getParent()`. The plain branch exits when the parent is already the scroll view, and the web, hybrid and disable-scrolling branches exit when it is not. Checking the parent is more reliable than remembering the previous type in a field, because it reflects the actual view hierarchy.

For gesture detectors, each bucket keys new entries by `gds.size()`. After a removal from the middle of a bucket, the size equals an existing key, so `put` overwrites a live detector. SparseArray keeps its keys sorted ascending, so `keyAt(size - 1) + 1` is always unused, and an empty bucket starts at 0. Both setKonyGestureDetector and the scale variant need the same change, and the comment should describe the new key rule. A gap left by a removal is not reused while a higher key remains, which is acceptable.

Tests should cover these cases. Re-parenting the form, or letting its observer die, must still remove the pre-draw listener so it fires once. Params set before the drawer exists must survive drawer creation. Calling plain twice, and disable-scrolling twice, must not throw and must keep the view order. Adding three detectors, removing the middle one and adding another must leave three distinct detectors under keys 0, 2 and 3.